Other parts of the app now expect the group model to expose richer group data: a description, code and category, rank, topic/post/member counts, a limit, a count label, source and label. They also need to reach the creator, admins, topics, tags and icon URL directly. Today the class offers only a summary and a few fields, so those callers cannot compile or read the data.

GroupInfo today holds kind, caption, url, a summary string, flags, selection and pin state. Related data lives in fields named link, links and texts, or comes from getReplies() and buildUrl(), which fills the orid into GroupConfig.ORID_URL. Callers elsewhere are moving to group-centric names. GroupHelper, for example, is gaining wrappers such as getMyGroups and parseCategory. They want a description, numeric counts and intent-revealing accessors. I'll rename summary to description, add the new public fields, and add thin getters that delegate to the existing storage rather than duplicating it. getCreator returns link, getAdmins returns links, getTopics returns getReplies(), getTags returns texts, and getIconUrl returns buildUrl(). With no copies, the data can't drift out of sync.

Renaming summary breaks any reader of the old field, so I'll check its remaining uses across the project. The public countText field sits beside the existing getCountText() method, and the two probably need reconciling. A test should check that each new getter returns the same object or value as the field or method it wraps, and that setLimit stores its argument.